The app's custom-state registry can create or rename custom states from inside the program and rewrite the custom-states file. That in-app path is no longer wanted: custom states should only be read from that file. The registry should keep its lookups and stop writing to disk.

Today `CustomStateRegistry.add(name)` trims the name and makes an id by lower-casing it and turning each run of whitespace into `_`. It then loads the properties, sets id to display name, and stores the whole set back through a `FileWriter` on `file()`. On an `IOException` it only logs "Could not save custom states". Two names that differ only in case or spacing map to the same id, so the second call quietly renames the first. Because every save rewrites the full file with `Properties.store`, any hand-written comments or layout in it are probably lost. I'm removing the method outright rather than patching it, because the settings UI that fed it is going away too. Its text field is probably the reason `SettingsFrame` no longer needs `TextField`.

Once `add` is gone, `FileWriter` and `Writer` are unused imports, so they go as well. I still need to search the project for any other caller of `add`. The read side does not change: `getDisplayName` still returns the stored property and falls back to the raw `stateId`. A test should check that fallback and a normal lookup from a prepared file. It should also confirm that opening and using the settings no longer changes the custom-states file.